The web view adapter has three related problems. First, scan results go back to JavaScript wrapped in plain single quotes. Any scanned text that contains a quote, a backslash or a newline then breaks the script or changes what it means. Second, the throttle meant to stop repeated handling of intercepted login URLs never takes effect, so a page can trigger the SSO flow many times in quick succession. Third, cookie values for a host and its parent domains are written to the log on every page load, even in normal builds. All three need fixing: scan results must always reach JS as a valid string literal, login interception must be rate-limited as designed, and cookies should only be logged when debug logging is on.

When the command is the scan key, the adapter returns the JSONObject's "data" field concatenated between single quotes, and this goes straight into JavaScript. Nothing is escaped, so a barcode or QR payload containing an apostrophe ends the literal early, and a backslash or line break corrupts it. fastjson's JSON.toJSONString on a String produces a properly escaped, double-quoted literal, and that is valid JS. Writing my own escaping would just duplicate what the library already does. One thing to check: if "data" is null, the old code returned the text 'null' as a string, while JSON.toJSONString probably returns the bare null literal. That seems more correct, but any page that compares against the string "null" should be looked at.

For the login interception, both places compute filterSSO as now minus lastInterceptedLoginUrlTime being at least INTERCEPT_INTERVAL. Inside the taken branch, however, lastInterceptedLoginUrlTime is never updated, so the check only means anything if the timestamp gets set somewhere else. I'll record the current time at the moment the branch is taken, before the runnable is submitted. Setting it inside the runnable instead would leave a gap in which a second URL passes the check. Both branches need the same update.

The cookie logging runs LogUtil.w for the host and then LogUtil.e for each parent domain, and it calls CookieManager.getCookie every time. I'll gate both behind DebugController.isEnable(DebugKey.LOG_DEBUG). The parent-domain list is still built, but the loop only runs under the flag, so release builds skip the cookie lookups entirely.

Tests should cover three things. A scan result containing quotes, backslashes and newlines should come back as a valid JSON string. A second login URL arriving within INTERCEPT_INTERVAL should be ignored. With debug off, no cookie lines should be logged.